The duplicate-file scan groups files in Android/data app folders only by byte length. Two different files that happen to be the same size show up as "repeats," and the user may be offered a unique file for deletion. Duplicates should be files with identical content, and the Robolectric test setup must support that check.

The scanner is changing to hash same-length files with MD5 before grouping them. When a file has a Uri, it reads the content through ContentResolver.openInputStream. In tests those Uris point at our ExternalStorageDocuments provider, which stands in for "com.android.externalstorage.documents". Today that provider only answers children queries and deletion. It has no openFile, so opening a stream probably fails. The digest helper then returns null, so the file joins no group, and every real copy would silently drop out of the results.

I'll override openFile to resolve the document id with the existing file() mapping and return a read-only ParcelFileDescriptor. The scanner only reads, so I ignore the requested mode rather than supporting writes. A missing file surfaces as FileNotFoundException from ParcelFileDescriptor.open, which the digest path treats as unreadable. The class doc needs updating to mention content access. The test should add a same-length file with different bytes and assert that it lands in no group and survives deletion, while the real copies still group and delete.